DbHandler exposes the company colours as a Kotlin property, so call sites read as if they were touching a cheap stored field. In fact every access runs a database query through a cursor, and the message screens and list adapter hit it repeatedly: several times per activity setup, once per bound list row, and inside the HTML styling. The lookup should clearly read as an operation that does database work, so people stop treating it like a field. The colours returned and the theming that uses them must stay exactly the same.

Today `companyColors` in DbHandler is a `val` with a custom `get()`. The getter opens `readableDatabase` and walks a `Cursor` to build an `Array<String>`. Callers in MessageDetailActivity index `[0]` and pass it to `Color.parseColor` for the status bar, the secondary and background colours, and the 10-alpha toolbar tint, and they insert the raw string as the link colour in the injected CSS. MessagesActivity and MessagesAdapter follow the same pattern. Property syntax hides the query, which is probably why it gets re-read so freely, sometimes twice on adjacent lines.

I'm turning the property into a plain function, `getCompanyColors()`, and leaving its body alone. On the JVM the getter was already named `getCompanyColors`, so Java callers, if there are any, probably compile unchanged. Kotlin callers have to switch from property access to a call. That covers these three classes and probably other Kotlin files that read the colours, which still need a search. I could also cache the array or hoist a single read per method, but that changes behaviour: freshness after a company data reload is one example. So I'm keeping this a signature-only change and leaving caching for a separate decision.

Nothing about error handling changes. `parseColor` still throws if the first entry isn't a parseable colour, as the existing comment notes, and indexing `[0]` still assumes a non-empty array. A test should check that the function returns the same array the property did for a seeded database. The main check, though, is that the project compiles with no remaining property-style uses and that the message screens render with the same colours.